The premium plans screen's subscription code is hard to read and easy to misread. It compares the billing setup result against a bare `0` and passes a bare `5` as the proration mode when replacing an existing subscription. Several local names are misleading: a per-day price is called `weekcount`, the discount is `mad`/`padmad`, the subscription period is `p`, the update params are `oldSkuDetails`, and one variable is misspelled `durchaseParams`. I want this code to say what it means, matching the cleanup in the other subscription screens, without changing what users see or how purchases behave.

Right now, `PremiumPlansFragment` connects the billing client and treats setup as successful when `getResponseCode() == 0`. When a user already holds a subscription, the purchase path builds `SubscriptionUpdateParams` with `setReplaceSkusProrationMode(5)`. Both literals work, but a reader has to know the Play Billing constant tables to tell what they mean. In `setPrice` the weekly price is divided by 7 and stored in `weekcount`, then multiplied by 30 and 365 for the month and year estimates. That value is a daily rate, so the name points the reader the wrong way when checking the arithmetic.

The fix is to use the library's own names: `BillingClient.BillingResponseCode.OK` for the setup check and `BillingFlowParams.ProrationMode.IMMEDIATE_AND_CHARGE_FULL_PRICE` for the replacement mode. I'll confirm against the billing library version in use that these constants really are 0 and 5, so the behaviour stays the same. I'm naming the existing values here, not picking a different proration mode. Choosing another mode would be a product decision, not a cleanup. `SubscriptionActivity` and `AdFreeFragment` get the same treatment so all three screens read alike.

For the renames, `weekcount` becomes `daycount` because that is what it holds, and `monthcount`/`yearcount` keep their names. In both branches of the SKU loop, the discount fraction `mad` becomes `off` and its formatted form `padmad` becomes `offPercent`. That matches the `R.string.off` format string they feed. In the details method, `p` becomes `period` since it holds `getSubscriptionPeriod()` and is passed to `getUnit2`. In the purchase path, `oldSkuDetails` actually holds update params rather than SKU details, so it becomes `updateParams`. The misspelled `durchaseParams` becomes `purchaseParams`. Because that name already exists in the sibling `if` branch, I'll check that the two declarations sit in separate blocks and don't collide. They do: one is inside the token-present branch and the other inside the `else`.

I'm deliberately keeping the scope narrow. The price parsing still takes the first character as the currency symbol and the rest as the number. Reworking that is a separate concern with its own risks, and mixing it into a rename pass would make review harder. The same goes for the `System.out.println()` call and the `inifGoogleType` flag: they stay as they are for now. Renaming the flag would touch other members of the class, so it needs a separate look.

Other files change along with this. `WebClickableSpan`'s `onClockRestore`/`clockRestore` becomes `onClickRestore`/`clickRestore`, and `SubscriptionActivity` implements it, so I need to search the project for any other implementers of that interface before renaming. `SubscriptionActivity` also swaps the span flag `17` for `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and renames `vid` to `source`. `AdFreeFragment` calls `DataSource.isDownload()` instead of `isDowbload()`, so that method's declaration and every caller have to move together or the build breaks.

Since nothing here should change behaviour, the useful test is a regression check rather than new coverage. A unit test on `setPrice`'s math with a fixed weekly price should show the same month and year figures and discount percentages before and after. A check on the built `SubscriptionUpdateParams` should confirm the proration mode is still the same value. After that, a compile of the whole project catches any renamed interface or method I missed.